The tracking-list details fragment binding types its included toolbar as its own per-layout binding class, LayoutIirTrackingListDetailsToolbarBinding. Several fragment bindings are being moved onto shared binding types for their included toolbars and action bars. This one should follow, so that code working with the toolbar sees a common type. The generated implementation should agree with the abstract binding's field and constructor.

Right now FragmentIirTrackingListDetailsBinding has a public final toolbar field, and the protected constructor takes a LayoutIirTrackingListDetailsToolbarBinding for it. The Impl class fills slot 2 of sIncludes from the layout_iir_tracking_list_details_toolbar include. It casts bindings[2] to that concrete class, and onFieldChange/onChangeToolbar cast to it too. Other fragment bindings are being moved onto shared types in app.databinding, such as ToolbarBinding2, IconTextBinding and SearchActionBarBinding2. So I am retyping this toolbar as ActionsBindingBase, imported from app.databinding.

I change only the declared type. I keep the field name toolbar, the constructor parameter order and the include layout name, so callers that reach views through toolbar keep compiling, provided ActionsBindingBase exposes the same members. I still need to check that, along with whether the included layout's generated binding actually extends ActionsBindingBase. Otherwise the cast of bindings[2] fails at runtime. In the Impl, the constructor cast, the onFieldChange cast and the onChangeToolbar parameter must change together, and the sIncludes comment should name the new type. Any fragment code that casts the toolbar or calls layout-specific members probably needs a look. A test should inflate the fragment layout and confirm that toolbar is non-null and an ActionsBindingBase. It should also check that a change notification from the toolbar still reaches onChangeToolbar without a ClassCastException.